The intrinsic size queries on IntrinsicSizeNode mix up their axes. When a width intrinsic is asked for, the node checks and returns the height bound, clamps the child's answer into the height range, and clamps the incoming height with the width range. The height intrinsics have the mirror mistake. As a result, a node with a fixed width but a free height reports the wrong intrinsic width to parents that query it. A node sized differently on each axis produces wrong layouts in intrinsic-driven containers. Each intrinsic query should respect the constraints of its own axis.

Right now each of the four intrinsic methods on IntrinsicSizeNode calls calculateConstraints(scope) to build the bounds and then works on the wrong axis. minIntrinsicWidth and maxIntrinsicWidth check ConstraintValues.hasFixedHeight and return maxHeight. Otherwise they clamp the child's width result with constrainHeight. When enforceIncoming is false, they also pre-clamp the incoming height argument with constrainWidth. minIntrinsicHeight and maxIntrinsicHeight do the same thing the other way round: fixed width, maxWidth, constrainWidth on the result, and constrainHeight on the incoming width. The comment in minIntrinsicWidth even says "A fixed height" is returned, so the mistake is consistent and not a single typo.

The cause is simply swapped axes. A width intrinsic returns a width, so the short-circuit has to ask whether the width is fixed, and the result has to be clamped into the width range. The argument it receives is a height, so pre-clamping that argument belongs to the height range. For square constraints the bug cancels out, which probably explains why it went unnoticed. With a fixed width of one size and an open or different height, the answers come out wrong.

I will correct each method on its own terms rather than, say, turning the width queries into calls to the height ones. The four methods share a shape, but each one also calls a different child query, so cross-calling would be wrong. A helper that takes an axis would add indirection for only four short bodies. I will keep the structure, including the enforceIncoming branch, exactly as it is: when enforceIncoming is true the incoming cross-axis value passes through unchanged, and when it is false it is clamped. I will also fix the comments so they name the right axis. The comment about the height being clamped before asking the child was already correct and stays.

Edge cases: calculateConstraints leaves a bound open when the limit is NaN, so an unbounded width must not trigger the fixed-width shortcut. The child's value must then pass through constrainWidth untouched up to the max. When only the height is fixed, width queries should now fall through to the child instead of returning the height. I still need to check that ConstraintValues.hasFixedWidth means min equals max width, the way I am assuming. I also need to check whether any caller or existing test has come to rely on the swapped behaviour.

Tests should use a node whose width and height limits differ, for example a fixed width with a free height. The tests should check four things: min and max intrinsic width return the fixed width without querying the child; min and max intrinsic height delegate to the child and clamp within the height range; with enforceIncoming off, the cross-axis argument the child receives is clamped by the correct axis; and with enforceIncoming on, that argument passes through unchanged.